On This Phone › Search › Tracks, searching a second time after going Back keeps showing the first search's results instead of the new query's hits. Each search should list only the songs whose titles match its own query, so users can search repeatedly.

The bug is in SongsPage. Every page uses loader id 3, and on its first load a page calls initLoader. If an earlier page has already left a loader in that slot, initLoader reuses it along with its old query. The fix is to restart whenever a loader 3 already exists, not only when this page's own loadAttempts count is above zero. Keeping one shared id and restarting when needed touches less than giving each page its own id, and it matches what the existing comment says about shared slots.

To pin this down, the fake MediaStore provider in ThisPhoneLibraryTest has to honour the search. Right now it returns all three rows whatever the selection. It should filter titles when the selection contains "TITLE LIKE ?", treating the last selection argument as the pattern with its % signs stripped. With no LIKE selection, the empty pattern still returns every row, so the existing tests keep working.

The new view test searches "First", goes Back, then searches "Solo". It expects exactly one row, Solo.